When several objects are linked to an inspection group in a single call to /dc/insp/obj/addDcAndObjRel, with comma-separated ids, names, coordinates and provincial flags but one objType, every stored link should carry that type. For reservoirs (objType 36), that does not seem reliable today: only some of the rows may end up marked as type 36. Group object lists and anything filtered by type depend on PTYPE being right for each object, so a batch add must record the same type as adding the objects one at a time.

The addDcAndObjRel endpoint takes objId, objName, objLttd, objLgtd and objProvincial as comma-separated lists. objType and inspGroupId are single values. For each object it writes a row into BIS_INSP_ALL_OBJ under the group id, with the type in PTYPE. My guess is that the single objType is handled like the lists, per index or only once. That would mean the first object gets "36" and the later ones get nothing or something else. I still need to read the controller and service to confirm this before changing anything. Whatever the cause, the fix is to apply the one objType to every object in the request, not to make callers repeat it.

I want a test that reproduces the batch case end to end. It sets up an org with AD_CODE 360000000000 and logs in with it. It creates a group row in BIS_INSP_ALL with PID '001', creates two real reservoirs through /dc/att/rsBase to get their rsCode values, and then posts both codes in one request with objType=36 and paired names, coordinates and provincial flags. The request must succeed. Querying PTYPE for the group must then return exactly two values, both "36". Comparing to a list of two "36" strings means order does not matter, and it also catches a missing or extra row. The test needs java.util.Arrays.

Edge cases to keep in mind: a single-object add should behave as before, and the earlier duplicate check must keep refusing repeats. That check is the one that answers "第三督查组重复添加" and leaves one row.